The home screen's play-extras flow writes the play action straight onto HomeViewModel. The other screens' view models go through setPlayAction instead. Extras playback should send its Play action the same way as every other screen, so that playback is triggered consistently.

Right now runPlayExtras returns early when id is null. Otherwise it fetches extras details through getExtrasDetails, pulls playlistId out with extractData, and assigns a new PlayContract.PlayAction.Play(playlistId) directly to the view model's playAction property. MovieDetailsViewModel and SearchViewModel already call setPlayAction, so extras playback is the one path bypassing the shared setter. I'll replace the assignment with a setPlayAction call wrapping the same Play value. It needs to stay available to this inline extension, and getExtrasDetails is now internal on HomeViewModel for the same reason. I'll also reword the KDoc so it says a null id sends no play action, instead of talking about leaving a property unchanged.

The null-id early return is unchanged. There is still no handling around extractData on a failed result, and I'm not altering that here. A test should check two things. A non-null id should produce exactly one Play action carrying the fetched playlistId. A null id should call neither getExtrasDetails nor setPlayAction.